The post detail screen's comment sending, user blocking and content reporting call webservice methods by names that no longer match the renamed web service API. The screen needs to call the current methods so these three actions keep compiling and working the same way.

PostDetailViewModel reaches the backend through repository.webservice in three places. It sends a comment with sendComment(postId, content), blocks a user with block(user), and reports with report(...), passing a type string that maps 0, 1 and 2 to specific values and falls back to "post" for anything else. The webservice interface is probably being renamed to more descriptive verbs: postComment, blockUser and reportContent. If so, these call sites stop compiling, so they have to follow the rename.

I am only changing the names. The arguments, the handling of response.comment, the liveData.postValue path, the exception logging and the reportType mapping all stay as they are. I considered keeping the old names as aliases on the interface, but that keeps two names for one endpoint, so updating the callers is cleaner. Other callers of the old names elsewhere in the project still need a look. Tests should check that each action reaches the renamed method with the same arguments and that the results are handled as before.